The login module can't list the direct child users under a parent account. A parent user needs to see all of their immediate sub-users. The request must send the parent's instance id encrypted, the same way the other SM4-protected fields are sent, and return the server's answer as a raw string.

This HttpRequest class already wraps backend calls as static methods. Each builds a params map with appId and a per-endpoint key, creates the Retrofit Api, and hands the observable to HttpCall with a CallBackLis. There is no call for fetching a parent's direct sub-users, so I'll add one in the same shape. It takes the instanceId, encrypts it with SM4Utils.sm4EncryptECB before it goes into the map, and adds appId and the endpoint key. I'll route it through HttpCall.doCallWithoutIntercept, the way getGsCorporationInfoByToken is wired just above, and use a String callback. The Api interface also needs a matching getSubByParent declaration taking the map, which I still have to check or add.

The test should call the method against the login stub server and check three things. The parsed JSON array's first entry has the expected loginName. The instanceId the stub received is not the plaintext. Decrypting it with the same key gives back the original id.